In the user list, the rank badge is wrong for most ranks. Only rank 10 gets the "Top 10" text badge, and ranks such as 4 to 9 keep whatever a recycled row showed before. Every rank from 4 to 10 should show the "Top 10" badge, and every other rank should show no badge, so rows never display stale rank info.

In `UserListAdapter`'s convert logic, the branch before this `else` sets a rank background on view 2131297441; it probably covers the top three ranks. The `else` then handles only two cases. Rank 0 hides both 2131297441 and the text view 2131297439. Rank 10 sets the text from string 2131821371 with "10" and shows only the text view. Any other rank touches neither view. Because rows are recycled, a row for rank 5 can show a background or text left over from an earlier binding. The existing comment even admits this.

I am replacing the exact-match checks with a range. Ranks 4 to 10 inclusive get the "10" text badge. Anything below 4 or above 10 hides both views, so every path sets both views' visibility. HotUserListAdapter is said to behave this way, but I still need to confirm it uses the same bounds. A test should bind ranks 3, 4, 10 and 11 into a recycled holder and check visibility each time.